The store map sheet's view binding now exposes different field names for its views, and the callback that fills the sheet with store details still uses the old names: name, address, zipCity, distance, distanceContainer, openingStatus and publicHoliday. That code no longer matches the binding. So the sheet cannot show a selected store's name, address, zip and city, distance, opening status or holiday note. The callback needs to write the same data, with the same visibility rules, into the views the current binding provides. Then tapping a store on the map fills the sheet correctly again.

Today the callback takes the loaded store and fills the sheet through storeMapSheetFragment.getBinding(). It loads the small logo at 70 by 70. It sets the store name and the location address. It builds a zip-then-city string, or uses an empty string when there is no location. It works out a distance from the current location. When that distance string is non-empty it sets it, and otherwise it sets the distance container to GONE (8). It picks an opening-status text and colour through a switch whose default throws, and then handles the public holiday label. Every one of those view accesses except the logo goes through a binding field name that the sheet's binding no longer has.

The cause is the binding itself. The sheet's layout IDs have changed, so the generated fields are now called firstDetailText, secondDetailText, thirdDetailText, fourthDetailText, phoneText, infoText and singleStoreContainer. The logo animation callback already works against StoreMapSheetBinding and uses infoText and phoneText. So this is the binding the fragment now returns, and this callback has to follow it. I keep each assignment in its place. The name goes to firstDetailText, the address to phoneText, zip and city to fourthDetailText, and the distance to infoText. The container that gets hidden is singleStoreContainer. The opening status text and its colour go to secondDetailText, and the holiday label becomes thirdDetailText. Some of these names do not obviously describe what they now hold, such as an address in phoneText. Before I trust the mapping, I still need to check in the layout that each ID is the view I think it is.

I could go back to the old IDs in the layout, or add aliases, instead of editing the callback. But other callers, such as the logo animation callback and the offer-details code against its own binding, are already moving to the new field names. Reverting one layout would split the code from those callers. The simpler and more consistent route is to rename the references here and leave all logic alone.

Some edge cases have to keep working. The casts stay the same: the zip/city and holiday views are cast to TextView, and the container is cast to RelativeLayout. I need to confirm that thirdDetailText and fourthDetailText really are TextViews and singleStoreContainer really is a RelativeLayout, or the casts will fail at runtime. The holiday logic reads the label's own visibility. If the label is not VISIBLE (0), the name is dropped and the label is set to GONE. Otherwise the spannable status text is set and a TaskDispatcher is posted to the main looper. So thirdDetailText must be the view whose visibility carries that meaning. An empty distance must still hide the whole container, not only the text. The status colour must land on the same view as the status text.

Other code that touches these views also needs a look. That includes the TaskDispatcher posted for the holiday label, the adapter-driven fields further down in this callback, and anything else reading the old field names from this fragment's binding. I would search the project for the old names so none are left behind.

A test should open the sheet for a store with a full location and check that the name, address, zip and city, and distance land in the expected views. It should check that a store with no computable distance hides singleStoreContainer. Each opening state should produce the right text and colour in secondDetailText. A holiday with the label visible should show the built status text, and a holiday with the label hidden should leave it GONE.